On devices running API 21 or later, the sound pool is built without a stream limit, so it can probably play only one sound at a time: a bullet click and the cylinder spin that follows cut each other off. Older devices play both. Both sounds should play together on every API level. The pool should also be released when the activity is destroyed. The cylinder shuffle should be unbiased, and bullet taps should not race the render thread. A test should catch any future regression in the stream count.

In `createNewSoundPool`, the `SoundPool.Builder` is built with no `setMaxStreams`. The builder's default is probably a single stream, so the second sound stops the first. The legacy path probably allows more, and that is why the test comment speaks of devices before API 21. I set the limit to 5 on the builder and release the pool in `onDestroy`. While I'm here I fix two more things. The shuffle loops use `rand.nextInt(6)`, which gives a biased permutation, so I draw from `i` to 5 instead. The tap handler changes `ShootCounter`, `Magazine` and `SortCounter`, which the render thread also uses, so I wrap that block in `synchronized(mHolder)`.

For the test, I can't read the stream count back from a `SoundPool`, and Robolectric's `ShadowSoundPool` drops the `maxStreams` value. I extend that shadow and register it through `@Config`. It overrides `native_setup` to record `maxStreams` in a static field and return 0, like a successful native setup. The signature `(int, Object, String)` has to match the framework method at the SDK level the test runs on, so I need to check that. Extending the shadow, not replacing it, keeps the tracking of played sounds that the rest of the test relies on.

The assertion goes in the startup test, right after the volume-stream check, and pins the count to exactly 5. A static field is fine here because each test launches the activity fresh, and setup runs again before the assertion.